Several Robolectric test classes each carry their own private copy of the same helper that finds the screen currently displayed inside the main hub's master frame. Some also carry identical copies of a helper that collects the texts of every row a list adapter produces. These copies drift and add noise, and each new test would need to copy them again. The wanted outcome is that the tests share one definition of each lookup, so screen-finding and row-reading behave the same in every test.

Today GenreListFragmentTest, BackendJobsTest, AlbumListFragmentTest and ArtistFragmentTest each define a private shown() method. It casts the fragment in R.id.mainFrame to MainMasterFragment and returns whatever its child fragment manager holds in R.id.masterFrame. BackendJobsTest and AlbumListFragmentTest also each define a static rows(ListView) that walks the adapter's getView for every position and gathers TestHost.texts of each row. The copies are the same apart from their doc comments. The need is plain duplication, not a bug.

TestHost already holds the shared test plumbing (idleUntil, settle, texts, reset), so I am putting shown and rows there as static methods. The activity passes in as a FragmentActivity because TestHost has no activity of its own. The hub lookup only uses getChildFragmentManager, so a plain Fragment is enough and TestHost does not need to import MainMasterFragment. One thing changes slightly: a wrong fragment in mainFrame would no longer fail on the cast. rows keeps the null-adapter guard and still includes header rows.

In GenreListFragmentTest I delete the local shown() and call TestHost.shown(main) in waitShown, in the casts to GenreListFragment, and in the argument checks on GenreFragment. The other three tests get the same swap, and I drop the imports that are no longer used (ListAdapter, MainMasterFragment). Whether imports such as ArrayList or MainMasterFragment are still used elsewhere in each test file needs a look. The tests' assertions stay as they are; passing unchanged is the check that the shared helpers behave like the copies they replace.